The export and caption code in this gallery content screen uses variable names that say the wrong thing. The value read from getPhotoPath is called a URI, but it is an asset path that is also handed to the asset manager. The file extension, with its dot, is stored in a variable called "prefix". The second flag of refreshPhotoFragment is called "includeCaptions", though it does not choose whether captions are shown. Rename these so each name matches what the value is, with no change in behavior, so the code is easier to read and maintain.

In copyImageToPictures, getPhotoPath(index) returns a string held in srcUri. It is compared with the literal "", parsed with Uri.parse to get the last path segment, and later passed to getResources().getAssets().openFd. That last use is the real clue: openFd takes a path inside the assets, not a URI. Calling it srcUri makes a reader think it is a content or file URI. I'm renaming it to assetPath. Several sibling gallery classes in this project are getting the same cleanup, and that name matches the one they use.

The string cut from the last dot of lastSegment onward, such as ".jpg", sits in a variable named prefix. It is then passed as the third argument of buildUniqueFileUri, after the directory and the base name. That makes it a suffix, and in fact it is the extension. Every assignment to it gets the new name extension: the first computation, the wallpaper branch that either falls back to ".jpg" or recomputes from lastSegment, and the non-wallpaper fallback to ".jpg". The call to buildUniqueFileUri changes with them. The other gallery classes use the same name for this value.

refreshPhotoFragment(index, showCaptions, includeCaptions) checks that index lies within 0 and pagerAdapter.getCount(). It then forwards both booleans to photoFragment.setCaptionVisible. showCaptions already says whether captions are shown. The second flag is something else, probably whether the visibility change is animated, judging by how it is used for the current page versus other pages. I'm calling it animate. The comment in the R.id.captions case of the menu handler refers to the parameter by name ("refreshed with includeCaptions true"), so it has to use the new name too, or it will point at a parameter that no longer exists. I should still check the fragment's setCaptionVisible signature to confirm that "animate" matches what it does with that argument.

I'm deliberately not changing behavior. The existing comments say that the != "" test compares by reference, and that a null last segment throws during the extension cut before the null or empty fallbacks run. Those issues are real, but changing them here would mix a behavior fix into a naming pass and make review harder. They deserve their own change. Here only identifiers and one comment change. The comments that describe the reference comparison and the order of the extension cut still read correctly after the rename, because they don't mention the old names.

The edge cases follow from the rename being purely local. Every reference to the old names has to change together. srcUri is used at the comparison, the parse and openFd. prefix is used in four assignments plus the buildUniqueFileUri call. includeCaptions appears in the signature, the call and the comment. If I miss one, the build fails, so the compiler catches the mechanical part. What the compiler cannot check is the comments. I'll search the file for the old names after editing so no stale mention is left in prose.

Since nothing changes at runtime, a test should pin down that behavior stays the same rather than test anything new. The useful checks are these: exporting an asset named like "photo.png" as a wallpaper produces a file named "wallpaper" with ".png", and repeated exports get numbered names. A non-wallpaper export keeps the original name and extension. Toggling captions from the menu still updates the current page and the neighbouring pages in range. If such tests exist already, they should pass unchanged.